The flags in AppUpgradeState have names that do not say what they track. "downloadRequired" actually means the app is in the foreground, "pending" means camera commands are forbidden, and "checking" means a firmware upload is in progress. Callers and tests read as if they are about app upgrades. This misleads anyone touching the connection, firmware upload or drive-info code. The wanted outcome is that each flag and its accessors are named after what they really mean, with no change in behaviour.

Right now isForeground already returns downloadRequired, and it carries a comment to explain the mismatch. AutoConnectCallbacks sets downloadRequired on the 0→1 and 1→0 started-activity transitions. The firmware uploaders in FirmwareUploader, CamCommandImpl and CamAnbaCommander set checking before an upload starts. CamAnbaCommander only reports an upgrade failure while checking is still set. DriveInfoCache2 skips pulling info while pending is set, and even logs it as "cmdForbidden". So the real meanings are foreground, romUploading and commandsForbidden, and the other flags become dvrStatusError, romDownloading and outToShare.

I'd rather rename the fields and their getters and setters together than add aliases. Aliases would keep two vocabularies alive, and the redundant isDownloadRequired can simply go. reset must keep clearing exactly the same two flags, now romUploading and commandsForbidden. Every caller has to move with the rename, including CameraLinkTest, which sets the foreground flag in setup, and CamJobsTest, which sets it in setup and teardown. Other callers of the old names probably exist and still need a search. The tests should show that behaviour is unchanged: the push status handling still reacts to the commands-forbidden and rom-uploading flags.